Tidy up the list adapter's getView and dipToPixels code. getView fetches the ViewHolder from the view's tag a second time even though both branches already set it, and dipToPixels uses needless temporaries. Behaviour must stay exactly the same.

In getView, the if/else already leaves holder assigned. One branch builds the holder, and the else branch reads it back through convertView.getTag(). Right after that, the code calls getTag() again and casts it to ViewHolder, and a comment admits the call is redundant. I drop that repeat lookup and its comment. The if branch presumably stores the new holder on the view with setTag, since the old code relied on that. Either way, the holder each branch sets is the same object getTag() would return, so the rest of getView sees no difference.

dipToPixels copies dip into a float, multiplies it by SCALE, casts to int, and returns that through a local. Computing (int) (dip * SCALE) directly promotes dip to float in the same way and truncates toward zero as before, so 10 dip at density 1.5 still gives 15 px. I keep the comment about truncation. A small test should pin down that conversion value and check that recycled views still bind correctly.